The change-icon test that pins two shortcuts ("QQ" and "微信") is brittle. It fails whenever the launcher reports the pinned labels, or the store returns saved icons, in a different order than expected. It should check only what the feature promises: both shortcuts are pinned, and the icons are stored in the list's order.

Right now the test confirms the popup and waits until both `pinnedLabels()` and `storedIcons()` have two entries. It then compares each against an exact list. `pinnedLabels()` must equal listOf("QQ", "微信") in that order. The stored icons, mapped to package and activity names, must equal qq then wechat in whatever order `storedIcons()` returns them. Neither order is something the feature guarantees. The launcher's pinned shortcut list and the store's query order can probably vary, so an unrelated change to either can break the test.

For the labels, I only care that both were pinned, so I compare them as a set. For the stored icons, the order does matter: the icons should be saved one after the other in the list's order. I sort them by `id`, which presumably reflects insertion order, before comparing them to qq then wechat. That keeps the meaningful ordering check and drops the accidental one. The wait condition and the popup-closing check stay as they are.